The generic listing screen's setup code calls methods with single-letter names, such as j and f on the fragment transaction and p and q on the action bar. Nobody can tell what these calls do without digging. The same pattern appears in the toolbar base activity and the listing fragment. These calls should use the real, descriptive FragmentTransaction and ActionBar method names. Behaviour must not change.

Right now `GenericListingActivity` builds its fragment and places it in `root` through `transaction.j(fragment, "IdProofFragment", root.id)` followed by `transaction.f()`. The toolbar setup calls `actionBar.p(false)` and `actionBar.q(true)` around `setCustomView`. From the surrounding code these must be the replace-with-tag and commit calls, and the display-show-title and display-show-custom toggles. The title is hidden so the `ZToolBar` custom view can carry it, and custom display is switched on after the view is set. I'll spell them out as `replace`, `commit`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. The order of arguments is the one detail to watch. `replace` takes the container id first, then the fragment, then the tag.

The same short names show up in `ZToolBarActivity` and in `GenericListingFragment`. The fragment also has `A0` and `p` on the recycler view for removing and adding the scroll listener. I'll rename those in the same pass so no half-readable call sites are left behind. A check should confirm nothing behaves differently:
- the fragment lands in `root` with tag "IdProofFragment";
- the action bar shows the custom toolbar with no default title;
- the scroll listener is still added and removed across view recreation.